The refresh and load-more listener on the download list binding, the match sub-page binding and the SmartRefreshLayout binding adapters is typed as `e_2`. Pages such as the new favourites screen implement `refresh.OnRefreshLoadMoreListener`, and each page names its callbacks differently: some use onRefresh/onLoadMore, others refreshFirstPage/loadNextPage. These bindings should take the project's refresh listener directly, and either naming style should work. Any page can then hand its listener to a layout without adapting it first.

Today `ActivityDownloadListBindingImpl` stores its listener in `mRefreshAndLoadMoreListener` as an `e_2`. The abstract `ActivityDownloadListBinding` and `FragmentMatchSubBinding` do the same, and so does every overload in `SmartRefreshBindingAdapter`. `setVariable` casts variable id 72 to `e_2`. The public type pages implement is `refresh.OnRefreshLoadMoreListener`, but it currently just extends the unclearly named `e_2` and adds nothing. I want the binding surface to speak in `OnRefreshLoadMoreListener` directly. I can't just leave the interface extending `e_2` and change nothing else, because that keeps `e_2` as the type every binding and adapter depends on. So I'll make `OnRefreshLoadMoreListener` standalone. It gets default onRefresh/onLoadMore that forward to refreshFirstPage/loadNextPage, and the reverse, so a page implements whichever pair it likes.

The catch is that the defaults call each other. An implementation that overrides neither method of a pair would recurse until the stack overflows, so every implementer has to override at least one method in each pair. All existing implementers still need a look to confirm that. The setter, the cast and a local variable in the download-list impl change type; the field and getter live in the abstract `ActivityDownloadListBinding`. The dirty flag 0x100L and `executeBindings` logic otherwise stay as they are. The abstract bindings and the adapter overloads change to the same type. A test should set id 72 with a listener that overrides only refreshFirstPage/loadNextPage and check that a refresh or load-more from the layout reaches it. That assumes the adapter calls onRefresh/onLoadMore, which I should verify. The test should also check that a null listener still clears the layout's listener.